The app list code keeps its item collections as raw, untyped lists, such as the fragment's appItems. Every reader has to cast them back to AppInfo, or to lists of it, by hand. That is noisy, it causes unchecked-cast warnings, and a wrong element type would only fail at runtime. The collections should carry their element types so the compiler checks them and the casts can go.

Right now AppListFragment declares appItems as a raw ArrayList and fills it from new ArrayList(). Its own getSelectedPackages loop casts it to ArrayList<AppInfo> before iterating. The same pattern recurs elsewhere. AppListNextClickListener and AppItemClickReceiver cast the whole list or single elements from get(index). AppListAdapter stores its items raw and casts in bindItem. AppListActivity.appInfos is a raw List, and ImageGalleryActivity keeps imageList and albumMap raw and casts inside buildAlbumItems. All of these casts only restate a type the declaration could carry.

I'll parameterize the declarations: ArrayList<AppInfo> for appItems, new ArrayList<>() for the initializer, and the matching types in the other classes. Then I'll drop every cast. The adapter receives the fragment's own list rather than a copy, so its constructor and field have to take ArrayList<AppInfo> too. Once the casts are gone, the now-unused java.util.ArrayList imports in the listener and receiver can go. The behavior itself stays the same: selection counting, the bounds check on index, and package collection all keep their logic. A test should confirm that getSelectedPackages still returns exactly the selected package names, and that a clean build gives no unchecked warnings for these classes.